Several places build short strings through verbose chains: a new StringBuffer, a series of append calls, then toString. This affects the combo box labels in the configuration dialog, and the same pattern appears in other files. The code is harder to read than it needs to be. Replace these chains with plain string concatenation. Every resulting string must stay exactly the same, so no displayed text or computed value changes.

In the configuration dialog, each board design and each stone design gets a combo item labelled with its caption, then an opening parenthesis, the class name, and a closing parenthesis. Today that label is built with a five-step StringBuffer chain. A single expression using the + operator yields the same String, and the compiler turns it into equivalent builder calls anyway. The synchronized StringBuffer buys nothing for a local temporary. I prefer plain concatenation over switching to StringBuilder because it is the shortest readable form for a one-shot expression. There is no loop accumulation here that would justify an explicit builder. The class-matching logic after each addItem stays untouched, including the known quirk noted in the comment that a null selection is never updated. I'm only touching the label construction.

Elsewhere the same cleanup applies to the individual-config dialog title and to the key built in Cipher's encrypt and decrypt. Order of operands must be preserved exactly. One edge case is a null caption: both forms render it as "null", so behaviour matches. A test could assert that the combo items read caption + "(" + fully qualified class name + ")", and that encrypt/decrypt round-trips give unchanged results.